The router card in ActivityDataTask falls back to a bare integer literal, -16777216, as its background colour when the theme's colorPrimary cannot be resolved. Readers can't tell what colour that is. The fallback should be named clearly, the behaviour should stay the same, and it should match how sibling tasks express their default colour.

When ActivityDataTask sets up the router card, it shows the router icon and the router label and makes the action button visible. It resolves colorPrimary through ErrorHandler.resolveAttr and uses it for card.root's background. If that lookup returns null, the code uses -16777216. That value is 0xFF000000, which is opaque black, but nothing at the call site says so. UiUpdateTask has the same fallback for its cards, and it is moving to Color.BLACK as well. Using the same constant here keeps the two tasks consistent.

I'll import android.graphics.Color and replace the literal with Color.BLACK. I won't add a local constant or a comment, because the framework name already describes the value. Color.BLACK equals -16777216, so the rendered colour doesn't change. A test could check that when the colorPrimary lookup fails, the router card's background is opaque black. It could also check that a resolved primary colour still takes precedence.